Coming back to the manage request cards screen, for example after opening a card, reloads the list but adds the results onto the cards already shown, so every card appears again. Each return should show the user's current cards exactly once, as on a first visit. The manage offer cards screen has the same problem and needs the same outcome.

Today `onResume` starts `getRequestCardTask` on every resume without touching `miPageNumber`. The item click handler sets `miPageNumber` to 0, with a comment saying the next resume's fetch sends page=0. When the result arrives, its data is appended to `moCardArrayList` with `addAll`, and a new adapter is built over the whole list. Nothing ever empties that list, so a fresh first page lands on top of the old contents and the cards duplicate. Resetting the counter alone would not fix this.

I will set `miPageNumber` to 1 in `onResume` just before the task runs, so every resume asks for the first page. When a non-empty result comes back while `miPageNumber` is 1, I will clear `moCardArrayList` before appending. Later pages from scrolling still append as before. Clearing when the response arrives, not when the task starts, keeps the old cards on screen until the new data is in. The reset to 0 in the click handler no longer decides the next fetch, so its comment goes. `ManageOfferCardFragment` gets the same two edits. A test should open the screen, leave and come back, then check that each card appears exactly once, for both request and offer cards.